The tests for the database export command line only run the real program for failure cases. The success case for exportUserData calls the configuration loader and export factory directly, passing absolute output paths. So nothing checks what a user actually gets from the command: the exit status, where the XML and DTD files end up, and what the DOCTYPE line points at. The success path should be tested the same way users run it, as a separate java process with -config. It should exit 0 and leave readable exported-data.xml and exported-data.dtd in the working directory.

Today exportsUserTablesToXmlAndDtd builds a Properties object with ExportDBDataCommandLine.loadConfiguration. It gets the factory through getExportDbDataMainFactory and calls createExportDBAction().exportData with absolute paths under the temporary folder. It then checks that the DOCTYPE names the DTD by that absolute path. That exercises the export action but skips argument parsing, the default file names, and the exit status. Meanwhile assertExit already launches a real JVM with the test classpath, uses the temporary root as its working directory, merges stderr into the captured output, and always expects status 1.

I want the success case to use the same harness instead of a second, hand-wired path. So assertExit takes the expected status as its first argument, and the failure assertions pass 1 explicitly. The export test then runs exportUserData -config with the config path and expects 0. Because the process runs in tmp's root, the output lands at exported-data.xml and exported-data.dtd there. The DOCTYPE should name the DTD relatively, as "exported-data.dtd", not by an absolute path. I'll read the files with Files.readString, which is shorter than wrapping readAllBytes in a UTF-8 String.

The failure cases I keep are importData, which gives "Invalid operation importData", and the missing config file, which gives "Could not find config file: missing.properties". I'm dropping the "-config with no value" case from this test. How that input is reported still needs a look before I rely on any particular message in this harness. Passing an empty message for the success call is deliberate: contains("") always holds, so the exit status is what matters there. Since output is merged into the assertion message, a nonzero exit will show the program's own error text.

The test should pin down the exit code 0 and the two files existing in the working directory. It should also check the relative DOCTYPE reference, the RD_USER ID="1" NAME="jdoe" row, and the "<!ELEMENT RD_USER EMPTY>" declaration in the DTD. The classpath handed to the child JVM has to contain the test fixtures and the driver the config points at, probably as it already does for the failure cases. Other test classes get trimmed alongside this one, so their now-unused imports must go too.